Several methods on the chat API interface are named for things they do not do. The one that leaves a chat is called "archive", the one that renames a chat is called "forward messages", and group creation is mixed up with member updates. Their parameter names and doc comments are just as misleading. Callers and reviewers cannot tell from a call site what will happen. Every method name, parameter name and comment should describe the action it actually performs, and behaviour should not change.

Each interface method's name disagrees with what its implementation in `ChatRepositoryImpl` does:
- `archiveChat` builds `requestLeaveChat`.
- `addParticipants(title, users)` goes through `requestCreateChat`.
- `sendWithFile` is what `CrmChatNamePresenter` calls to create a chat with an avatar.
- `uploadAttachment` runs `requestUpdateChatAvatar`.
- `createGroup(chatId, title, members)` runs `requestUpdateChatUsers`. The manage-members and user-picker presenters use it to send the full member list.
- `forwardMessages` ends in `applyRenameChat`. The interface calls its parameters target chat and message ids, but the implementation and callers pass a title and member ids.

The cause is naming alone. Nothing is wired wrong, so I rename each method and its parameters to the real action and rewrite the doc comments so their cross-references point at the new names. The existing types stay as they are. The `addMembers` comment, `uploadFile` and `deleteMessages` stay untouched.

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable. A rename also makes the compiler point at every caller. In the code I know of, those are the implementation, `CrmChatNamePresenter`, `ManageMembersPresenter`, `CrmChatUserPickerPresenter` and `CrmChatPresenter.leaveChat`. Other implementers or test fakes of the interface probably exist and still need a look.

One edge case: `renameChat` builds its request through a helper called `requestAddChatUsers`. That helper name is unclear and worth checking, but the request path itself should not change.

A test should pin each renamed method to the request it already issues: leave, create, create with avatar, update with avatar, rename, and update members. It should also check that argument order, chat id then title then member ids, is unchanged.